The music picker screen calls Glide, KProgressHUD and FFmpegKit through short, meaningless member names such as f_2.n0, .X, .j, progressHud.i, ReturnCode.c, ffmpegSession.j and FFmpegKit.a. Nobody can tell what the blurred background, the circular album art, the progress dialog or the success and cancel checks actually do, and the code won't line up with the libraries' documented APIs. The screen should use the libraries' real public API names so it is readable and maintainable, while keeping exactly the same behaviour. This matches what is happening in the camera, duet and trimmer screens.

In MyMusicActivity, the bottom sheet for a song loads the song URL twice with Glide. Both loads go through an options object named f_2. The first uses n0 with a BlurTransformation(25, 10), and the second uses p0. Both then chain X and j with R.drawable.music_thumb. After the user confirms, a KProgressHUD is created with SPIN_INDETERMINATE and then chained through p, l(false) and o(0.5f) before show. When the FFmpeg work finishes, onPostExecute calls progressHud.i() and branches on ReturnCode.c and ReturnCode.b of ffmpegSession.j(), calling FFmpegKit.a() on the non-success paths.

None of these names says what it does. I need to map each one to the documented method that matches its use here. For Glide, f_2 is RequestOptions. n0 taking a transformation is bitmapTransform. p0 with no arguments, used for the album thumbnail view, is circleCropTransform. X and j applied to the same thumb drawable are placeholder and error. For KProgressHUD, p takes the label string, l(false) is setCancellable, o(0.5f) is setDimAmount, and i() is dismiss. The other screens already map j() to isShowing and r() to show, which supports this reading. For FFmpegKit, j() on the session is getReturnCode. c is isSuccess and b is isCancel, which fits the success, cancel and else structure. FFmpegKit.a() is the static cancel.

I am only renaming to the library API and not restructuring anything. The behaviour has to stay the same: the blur radius and sampling, the placeholder and error drawable, the not-cancellable HUD at 0.5 dim, and the one-second delayed result with Uri.parse of outputFile. The code calls progressHud.dismiss twice, once in onPostExecute and again inside the delayed runnable. I keep that call order as it stands. Whether a second dismiss is harmless is a property of KProgressHUD that I should check, but this task is not the place to change it.

The import of com.bumptech.glide.p.f_2 must become com.bumptech.glide.request.RequestOptions. The FFmpegKit and ReturnCode imports already use real package names. The project's dependency versions must actually expose these names. RequestOptions.bitmapTransform, circleCropTransform, setLabel, setCancellable, setDimAmount and ReturnCode.isSuccess/isCancel exist in current releases. I should still confirm the versions pinned in the build file, since the sibling activities depend on the same set.

Verification is mostly that the project compiles. After that, a manual or instrumented check is worth doing. It should confirm that the sheet shows a blurred background and a circular cover with the thumb fallback when the URL fails. It should also confirm that a successful FFmpeg run returns RESULT_OK with the output path after about a second. A cancelled or failed run should finish the activity, and only the failure path should show the "something went wrong" toast.